The upload screen no longer builds. Its calls to the shared UI components (product card, clickable hint text, repost checkbox, video picker, hashtag field, button), to the view model's create and upload functions, and to the uploading and retry dialog states use argument names those declarations do not have. It also passes a value that can be null to the success-modal callback, which takes a plain string. The screen should compile again and behave as before: same navigation, same view model calls, same dialogs, and the success modal still opens after an upload.

Today UploadScreen wires its components, view model calls and dialogs with named arguments. It builds ProductDisplay with product and onDismiss, ClickablePartText with text1, text2 and onAction, and CanRepost with checkBox and onActive. VideoPickerArea gets videoUri, onPickVideoClick, onPreviewRequest and onPickCaptionClick, and HashtagInputField gets onAddHashtag and onRemoveHashtag. CustomButton gets containerColor. The calls into the view model pass productId, video and cover to createVideo and productId to uploadContent. The dialogs are built with startTime on DialogState.Uploading and onNewVideo on DialogState.Retry. None of these names match the parameters the callees declare, so the file does not compile. The other wallet screens are being fixed the same way, for example CustomBalanceView and CustomTextField call sites, which tells me the shared components have settled on their own names.

There is one type mismatch as well. After a successful upload the screen calls onShowModal with true and uploadedVideoId. That id is probably nullable while the callback expects a non-null String, so it has to be turned into a string first.

I could rename the parameters in the components to match this screen. That is the wrong direction. These components and the view model are shared, and other screens already call them with the declared names, so renaming there would just move the breakage elsewhere. The smallest correct fix is to change each argument name in this file to the one its callee declares: response and onCancelClick; fullText, clickableText and onClick; canRepost and onCheckChange; uri, onUploadClick, onLongClick and onClear; onAdd and onRemove; backgroundColor; id, videoUrl and coverUrl; uploadStartTime; and onDismiss. Every lambda body stays exactly as it is, so behaviour does not change. For the modal I pass uploadedVideoId.orEmpty(). A null check that skips the modal would change what the user sees after a successful upload.

A few things need care. With orEmpty, a missing id reaches the modal as an empty string. I should check that the receiver treats an empty id sensibly and does not try to navigate to a video with no id. The long-press handler on the video picker stays empty, as it is now. The retry dialog's second action now goes through onDismiss but still calls model.onVideoSelected with the current selectedUri value. I need to confirm that Retry really gives onDismiss that role, so the button still re-selects the video rather than only closing the dialog. The button's colour switches between blue and red on whether currentVideoId is empty, exactly as before, and only the parameter name changes.

Beyond this file, the other screens and helper classes that hit the same mismatches also need attention. The wallet gift sheet content and user item classes are being rewritten as ordinary composables with remember and the current ShareUserItem parameter names. I should look over the rest of the module for call sites that still use the old argument names before assuming the build is clean.

For tests, a successful compile is the first check. Beyond that, a UI test should pin the wiring. Tapping the clickable part of the hint should navigate to NavScreens.UploadSelectProduct. Clearing the picker should reset the selected video and currentVideoId. The button should call createVideo with currentProductId and the uploaded url and cover when a video id is present, and uploadContent with the product id otherwise. A test of the success path should check that the modal is shown with true and an empty string when no video id came back.